The video detail test checks that tapping play hides the cover and shows the controls. It never checks that the play is written to the local watch history. A break in that step would go unnoticed. The test should confirm a watch record for the played video exists after play.

Right now VideoDetailActivityTest opens the detail page and taps play_icon. It then asserts that picV goes GONE and mediaController becomes VISIBLE. After that it moves on to the recommended item and waits for a detail request with content_id "10". Nothing checks the local database, so it is unverified that playing records a WatchVideoRecordBean. The history feature probably relies on that record.

I'll add one assertion right after the visibility checks, while we're still on video "9" and before navigating away. It gets DhDB through Ioc and calls queryFrist for a WatchVideoRecordBean where videoId is "9", then checks the title is "猫". The title is probably what the served detail fixture returns for that video. Matching on videoId and checking the title confirms the right video was saved with the right fields. It is a stronger check than a bare existence test. This needs imports for DhDB, Ioc and WatchVideoRecordBean. The recording probably happens synchronously on play, which is worth a quick look; if not, this would need waitUntil.